The chase controller's counter of mouth crossings and its one-shot flag have generic names that say nothing about what they track. The counter is called a "hit count" and the flag an "alert", so it is unclear from the arena side that they mean the mover crossed into the net. The counter, its reset, the flag and its clear should all carry names that say "net hit", and the arena should use them. This makes the turn-resolution and sound code readable. Game behaviour must stay exactly the same.

Today `ChaseController` keeps a private `hitCount` and a public `alerted` boolean. In the phase 0 or 3 branch, when `pos[0]` lies inside the mouth width and the mover is low enough, crossing `-Arena.playerSize[2]` or `Arena.BOARD_SIZE[1] + Arena.playerSize[2]` does four things: it sets `alerted` if `hitCount` is still zero, increments `hitCount`, enters state 3 and snaps to the edge. The stuck branch also sets `alerted` when `hitCount` is zero, but it does not increment. On the arena side, `resolveTurn` calls `resetHitCount()`, and a later branch checks `cursor.alerted`, plays sound 1, calls `clearAlert()` and resets the backdrop. Nothing in those names says the event is a net crossing. The comment over the mouth check has to explain it instead.

I want to rename the fields and their accessors, not just add comments. `alerted` is read directly from another class, and the caller only makes sense if the name carries the meaning. So `hitCount` becomes `netHits` and `alerted` becomes `netHit`. Their methods follow, as `resetNetHits()` and `clearNetHit()`, so each pair reads together. I'm keeping the field public and the flow identical, because encapsulating it with a getter is a separate change. The comment over the mouth check gets reworded to use the new terms. The stuck branch keeps its current behaviour: it raises the flag without counting. That quirk deserves a separate look, but changing it here would mix a behaviour change into a rename.

Both call sites in `Arena` must switch to the new names in the same change, or the build breaks. I still need to search the project for any other reader of `alerted` or caller of the old methods. A test should pin down three things. The first crossing on either side sets the flag and counts once. A second crossing counts but leaves an already-cleared flag unset. After the reset, the next crossing raises the flag again.